The vote title item binding refers to its view id through R.Id instead of R.id, so the lookup cannot resolve. Callers also have no way to reach the tv_text view under a name derived from its id. Both are needed to keep the interaction detail bindings building and usable.

Today, bind in InteractionDetailVoteTitleItemBinding sets its id from R.Id.tv_text. The resource class's nested id class is lowercase, so this reference does not resolve. The rest of the logic is fine. There is one required view, so there is no labeled block. If findChildViewById returns null, bind throws a NullPointerException naming the missing resource. Otherwise it wraps the ConstraintLayout root and the TextView. The sibling bindings for vote option and underline items have the same R.Id mistake, and I am fixing them together.

For access, I am adding a getTvText accessor that returns the held text view. This follows the getter style the vote option, underline and danmu fragment bindings are getting. Some other bindings get public fields instead, but a getter keeps the existing field name untouched. I still need to confirm that text is actually stored as a field and not only passed to the constructor.

A test should check three things. First, bind on a layout with tv_text returns a binding whose accessor gives back that same TextView. Second, a missing tv_text throws with the "Missing required view with ID: " message. Third, a root that is not a ConstraintLayout fails the cast.